Two local variables in InstalledGameManager have misleading names. The installed-games loop calls its list `copyOfInstalledGames`, yet it is the live list that gets updated in place, as the comment above it says. The gift-list handler calls the object that maps gift entries by game id `GameInfoObject`. That name reads like a game-info record and breaks the lower-camel-case convention. Readers can misjudge what the code mutates or stores. Behaviour must stay exactly as it is.

In the stored-info loop, `installedGames` is assigned to a local named `copyOfInstalledGames`. No copy is ever made, and the comment right above says it is the live list whose entries are updated in place. Anyone reading later could assume mutations through `readStoredGameInfo` are isolated, when they are not. I'll rename the local to `liveGames` so the name agrees with the comment. Taking a real copy instead would change behaviour, because the in-place update is intended. In the gift handler, each element of `giftArray` goes into a JSONObject keyed by its `gameId` turned into a string. That object is logged, written to the `update_gift_info_list` preference, and sent with `UPDATE_GAME_GIFT_INFO`. Calling it `giftsByGameId` says what it holds.

This is a rename only. The keys, the `length() > 0` guard, the preference key and the messenger call stay the same. I'll leave the log text "GameInfoObject: " as it is, so that log output doesn't change. Both variables are locals, so nothing outside these blocks should need updating. The same kind of cleanup is happening in the gift notifier and the download notifier. No new test is required. Any existing check on the stored gift string and the broadcast payload should still pass unchanged.